The layout binding base classes, including ChooseFolderRowDefinition, extend an unclear class `l_2` and take an unclear `d_2` component. They should build against the standard AndroidX data binding `ViewDataBinding` and `DataBindingComponent` types, so the app's bindings work with the real library.

ChooseFolderRowDefinition extends `l_2`, takes a `d_2` binding component and calls `super(defaultFlag, root, bindingComponent)`. Those names are unclear and are not the data binding library's public types. `ViewDataBinding`'s constructor takes the component, the root view and the observable field count, in that order. So moving to the real base class means changing both the type names and the argument order. `defaultFlag` stays 0 because this binding observes nothing. I keep the public fields and the constructor's view parameter order unchanged so the generated implementation classes still line up.

The same pattern runs through IconBinding, SelectableIconBinding, ElementItemBinding, MapPresetsBinding2, TileSizeBinding, UnitsBarBinding and ActionButtonBindingBase, and they need the same edit. Any subclass or caller that still names `d_2` or `l_2` still needs a look. A test should build one of these bindings and confirm that `getRoot()` returns the passed root and that each view field holds the expected view.